The network callback code spells out fully qualified RxJava type names inline, for example io.reactivex.disposables.Disposable in every onSuccess/onFailure override. ApplyActivity and the other screens that use ResultObserver are hard to read as a result. I'd like these references to use ordinary imported short names throughout, with no change in behaviour, so the callbacks are easier to read and keep consistent.

Today ApplyActivity overrides ResultObserver's onFailure and onSuccess for both the uploadPhoto and getAreaList calls. Each override declares its parameter as io.reactivex.disposables.Disposable. The abstract declarations in ResultObserver are written the same way, and its onSubscribe, onNext and onError carry fully qualified @io.reactivex.annotations.NonNull annotations. Nothing is broken. The long names are just noise, and they make the signatures harder to compare across the many anonymous observers. I plan to add a single import of io.reactivex.disposables.Disposable in ApplyActivity and use the short name in all four overrides. The callback bodies stay as they are: hideLoading, the toast on failure, and starting ApplySuccessActivity then finishing.

The same cleanup belongs in ResultObserver itself and in the other callers (MainActivity, FindPage, ApplyDetailActivity, BindPhoneActivity, LoginActivity), so they all end up looking alike. In BindPhoneActivity I'll also import AndroidSchedulers. In LoginActivity I'll import hutool's CharSequenceUtil, which it already uses fully qualified. Before adding each import I'll check the file for any existing or conflicting Disposable or NonNull import; BindPhoneActivity already imports io.reactivex.annotations.NonNull. Since this only touches names, the signatures must still match the abstract methods exactly. A clean compile is the main check, and the existing behaviour of each callback should be unchanged.